Several login and registration screens open pages in the common fragment container using bare numbers such as 12 and 13. Nobody reading the code can tell which page each number opens, and the same numbers recur across screens. These calls should say which page they mean. Small naming oddities such as a parameter called activity that takes a Context, or a click id held in i, should be cleaned up too. Behaviour must not change.

In OneKeyRegisterFragment, onClick reads the clicked view's id into i and compares it against registerBtn, agreementTv and ivService. The agreement branch calls InvokeUi.invokeFragmentCommonContainer with 12, and the service branch calls it with 13. The same values appear in AccountRegisterFragment and AccountLoginFragment, along with 16 for forgot-password and 10 for account registration. Named type constants on FragmentContainerActivity give each page one place to be defined, next to the activity that interprets them. I'll use TYPE_AGREEMENT and TYPE_SERVICE here. I'm not putting an enum in front of InvokeUi, because its signature takes an int and the other callers pass ints too. Changing it would widen the edit for no gain. I'll also rename onAttach's parameter to context, since it receives a Context, and rename i to id.

The constants have to hold exactly the values 12 and 13, or the container opens the wrong page. I also need to confirm FragmentContainerActivity is imported in this fragment. A useful check is that tapping the agreement text and the service icon still lands on the same screens as before. A test could assert that TYPE_AGREEMENT is 12 and TYPE_SERVICE is 13.